Several Compose UI files still pull their colour and typography tokens (AppColors, AppTypography) from an unclear `unnamed` package rather than the design-system theme. Point them at the design-system tokens so styling comes from one source and stays consistent across the taxi and on-demand screens.

This file imports AppColors and AppTypography from the odd `unnamed` package. It already uses CdgZigSpacing from com.ralrivio.accompanist.designsystem.theme, so the design-system theme is already a dependency. The plan is to import CdgZigColorTokens and CdgZigTypographyTokens from that theme package under the aliases AppColors and AppTypography. I prefer the alias because it leaves every existing call site in the file as it is and keeps the change to the imports. Renaming every usage to the CdgZig names would be noisier and easier to get wrong.

The same swap has to happen in the other UI files that use these tokens. Where a file also uses CdgTheme, it gets CdgZigThemeTokens under that alias. The risk is that a token member used here, such as a colour or text style name, does not exist on the CdgZig objects, or has a different type. That still needs checking at compile time. A screenshot test should confirm that colours and text styles render the same as before.